SpreadsheetView has fallen out of step with the components it uses: the selection range accessors and the start/stop hooks on the formula bar and worksheet tabs now go by different names, so the view no longer lines up with them. Update the view to use the current names. Selection-region detection, event registration on start and cleanup on stop must all work exactly as before.

The selection lookup loops over the ranges in the selection until `selectedRegion` is set. For each range it reads the first and last column and row, computes width and height as end + 1 − start, and then switches on the range's type, with cases such as `_cst_all`. For this view, the change only swaps in the accessors that probably exist on `SelectionRange` now: `getStartCol`, `getStartRow`, `getEndCol`, `getEndRow` and `getKind`. The arithmetic and the switch cases stay as they are. I still need to check that `getKind` returns the same enum, so `_cst_all` and the other case labels still resolve, and that the end accessors are inclusive like the old last-row and last-column ones. If they are not, the + 1 would be off by one.

In `onStart`, the view registers itself on the event bus, starts the formula bar and worksheet tabs, then registers for merge and wrap events. `onStop` calls super, stops both components, and unregisters from the bus. The formula bar pair maps cleanly to `register` and `unregister`. The worksheet tabs pair is less clear. Start becomes `updateDragState` and stop becomes `unsubscribe`, and the first name does not obviously say "subscribe". `PresentationView` does not follow the same pattern for its slide list: there `updateDragState` replaces the stop hook, not the start hook. So before relying on it, I want to confirm that `updateDragState` really does the work the old start hook did. A test should cover two things. First, the selected region computed for each range kind is unchanged, including full-row and full-column ranges. Second, after a start/stop cycle, neither the formula bar nor the tabs still receive events.